Nothing in the dependency graph can provide a repository for the customer's SOL transactions today. The customer-info repository now knows how to fetch transactions, but consumers cannot inject that capability. They should be able to resolve it through the DI modules, so transaction screens can load data.

DataModules registers ItemRepository2, backed by ItemRepositoryImpl, which takes the customer-info remote source, the local and memory stores, the preferences and the SSO data source. ItemRepositoryImpl now also implements SolTransactionsRepository, through fetch and fetchDefault. fetchDefault reads the SSO user id and returns an error when no user is signed in. However, no binding exposes SolTransactionsRepository, so a get<SolTransactionsRepository>() call would fail at resolution time. I could build a second ItemRepositoryImpl by repeating the whole constructor wiring, but that duplicates every dependency and qualifier. Instead I reuse the ItemRepository2 definition and cast it to ItemRepositoryImpl.

The cast only holds while ItemRepository2 stays bound to ItemRepositoryImpl, so it is fragile if that binding changes. I register it as a factory, matching the neighbouring bindings. I need to import the interface. A test should check that Koin resolves SolTransactionsRepository, for example through a module check, and that the resolved object is an ItemRepositoryImpl.